The residence screen, which lists the installer's devices, cannot be wired to the device list view model. It needs a way to hold and replace its device-updates subscription, reach the install flow and observe errors. It also needs its report-issue button to open the zone issue screen, and its add-WLD and add-Sense buttons to behave exactly like the existing device-type choice. The screen should work without changing what other screens already rely on in this view model.

Today DeviceListViewModel2 keeps the InstallerFlowRepository under two names, useCase and interactor. It has a deleteDisposable for contact deletes, selectDeviceType for the type choice, and the selection set. Errors go through the base class's errorSubject. The residence screen expects different member names. It wants a repository, an error stream called errorState, a disposable slot for its device updates, a back/report action, and separate entry points for its two add buttons. I could rename useCase or interactor, but other callers probably depend on those names. So I'll add aliases that point at the same objects. repository is assigned from the same constructor argument, and errorState is the errorSubject instance itself, not a copy. That way errors posted anywhere reach observers of either name.

devicesDisposable is a plain mutable slot. As its comment says, the screen must dispose the old one before storing a new one. Whether onCleared should also dispose it still needs a look. backAction is a Function0 that calls repository.clearZoneIssues() and returns Unit. setDeviceType and addDevice simply delegate to selectDeviceType, so there is one check path and no drift between buttons. Tests should pin down four things: repository is the same instance as useCase, and errorState is the same instance as errorSubject. Invoking backAction calls clearZoneIssues once. Both add methods produce the same signals as calling selectDeviceType with the same type.